The chat-page tests drive the UI in ways no user could. They call performClick directly on buttons, badges and list rows. They also force RecyclerViews through hand-written measure and layout calls with made-up sizes, such as 1080 by 400, before reading rows. As a result, a test can pass for a view that is hidden, covered or off-screen. Each test also invents its own sizes. The income-task and verification-badge tests should only press what a user could actually see and tap. They should read list rows the way the page would really show them.

Right now the income-task test sends two messages by calling performClick on chatPageSend. It then opens the second chat and waits for chatPageIncomeList to become visible. After that it measures that RecyclerView with AT_MOST 1080 by 400, lays it out at the origin, and asks the layout manager for positions 0 and 1. The badge test gathers "已真人认证", "已手机认证" and "邀她实名认证" from the peer card. It calls performClick on the third badge twice and expects "success" the first time and the "already invited" toast the second. performClick ignores visibility, enabled state and whether the view sits inside its window. The measure and layout calls stand in for the real layout with arbitrary numbers, so the rows we read may not match what the page shows.

The project already has a shared backend.UserTap helper, and sibling tests such as IMNChatMorePanelTest, IMNChatAiWordsTest and IMNChatGameTest use it too. So I'll import it and replace each performClick here with UserTap.tap. What I want from that call is a tap that goes through the way a user's would, and fails if the view cannot really be tapped. I probably need to confirm it checks that much. For reading list rows I'll use ChatSetup.shown(list, position). Going by how rowWith is described, it returns the row once the list is scrolled to it, instead of laying it out by hand. I'd rather have one helper than keep local measure and layout calls, because any size I pick here would only hide layout problems the real screen would have.

rowWith in IMNChatGameTest, which the badge test uses to find infoVLayout, is also moving to ChatSetup.shown. So the peer card will be found the same way. One edge case is that shown can probably return null for a row that doesn't exist, and step0 is then dereferenced directly. That is fine, because a failure there is a real finding. The MorePanel test keeps one direct performClick on a dialog button whose window is narrower than its content. Nothing like that applies to this file's views, I expect, but a UserTap that rejects the send button or a badge would mean the layout really hides it.

The assertions stay as they are. The first income step shows chatPageIncomeBgProgress as visible with "5条" at the end. The second row reads "+10钻石". The invite badge produces "success" and then "已经邀请过了，等等对方吧". What these tests pin down now is that each of those is visible and tappable in a real layout.